The new two-panel mail screen shows the list beside the open mail, but the list gives no sign of which mail is open. Clicking a row opens it and nothing more. When the user edits mails on another screen and comes back, the activity also cannot ask the list whether the open mail is still there, or where it now lives. The screen's reply-menu logic needs to ask whether the list is in selection mode or blocks the reply menu. The open mail should stay marked in the list, and the marking should clear when that mail is gone.

Today `MailsAbstractFragment` creates its `ListView` as a local variable in `onCreateView`. It sets the empty view and the `ArrayAdapter`, and on a click it sends a `GetMessageEvent` built from the clicked `MailMessage`. Nothing keeps hold of the list afterwards, so nothing can mark a row later. The fragment also has no way to answer the questions the two-panel activity asks of its mails fragment: which header is current after an edit, whether selection mode is on, and whether the reply menu is blocked.

I keep the `ListView` in a field and put it in `CHOICE_MODE_SINGLE`. That way the list's own checked state carries the mark, and I don't need a separate selected index in the adapter. `selectHeader` first clears the choices. It then looks up the header's mail id in `mails` and checks that row only if the mail is found. It calls `notifyDataSetChanged` so the rows redraw. A null header, or a mail no longer listed, simply leaves nothing checked. If the view has not been created yet, `list` is null and the call returns without doing anything. I still need to check whether `simple_list_item_1` visibly shows a checked row, or whether the rows need an activated background.

For `findEditedHeader` I rely on the list rather than on the `EditorFactory`. The list already follows the store, so the mail's current row is the truth. I build a fresh `HeaderInfo` from that row, which picks up a new folder id if the edit moved the mail. The method returns null when the mail has left the list. The factory parameter stays in the signature because the callers pass one, but this list does not use it. `refreshFolder` is a no-op because the list picks up a folder change on the next store change it hears. `isMultiselectionMode` and `isReplyMenuBlocked` both return false, since this list has no edit mode. The click handler and `findEditedHeader` share a small `headerOf` helper, so both build the header the same way.

Tests should cover the following:
- `selectHeader` with a listed mail checks that mail's position.
- Passing null, or a mail that is not listed, leaves no checked item.
- Calling it before the view exists does not throw.
- `findEditedHeader` returns a header with the row's current folder id when the mail is still listed, and null once the mail is gone from the list.

The lookup is a linear scan over `mails`, which is fine for a list of this kind.